Response handlers compare the server's status code against a bare 200, and this repeats across many collectors and view models. The success code should be written once, under one shared name, so every handler checks for success the same way and can't drift.

Right now `SubDrugDetailsCollector.emit` tests `value.code == 200`. When data is present it passes it to `success`. When data is null it calls `failure` with "药品异常无法添加". The same literal 200 sits in many sibling collectors and view models. Nothing is broken, but the meaning of 200 is implied at each site instead of being named. I'll compare against `HttpCode.SUCCESS` from `com.fh.baselib.net` and add the import. I prefer a shared constant in the base library over a file-local one, because every handler in the app should agree on a single definition.

Behaviour must stay identical. I still need to check that `HttpCode.SUCCESS` is an Int equal to 200, ideally a `const val`, so the comparison really is unchanged. Only the success literal is in scope, so other codes such as 403 elsewhere stay as they are.

A test should pin down three cases. A 200 with data reaches `success`. A 200 with null data reaches `failure` with that message. A non-success code never reaches `success`.